The exercise level list passes untyped callbacks. "See all" and item presses arrive as Any?, and groups hold untyped exercises, so every receiver has to cast. The callbacks should carry the pressed group or chapter with a proper type, so the code compiles cleanly and misuse is caught early.

Right now ExerciseGroupViewHolder.bind takes onSeeAllPressed and onItemPressed as (Any?) -> Unit. ExerciseLevelAdapter hands them in as ExerciseClickHandler values, and ExerciseGroupViewModel keeps exercises as ArrayList<Any>. As a result, whatever receives a press has to cast the value back to a group or a chapter. ExerciseChapterAdapter already takes a typed chapter callback, so the holder is the weak link between them. I'll change bind to take (ExerciseGroupViewModel) -> Unit for "see all" and (ExerciseChapterViewModel) -> Unit for items, and import ExerciseChapterViewModel.

The ViewUtils import also has to move to the util package, which is probably where it lives now. This only holds together if the adapter declares the same function types and the group view model types its exercises list. The chapter adapter's constructor and its private items also need to match what bind passes it, and that still needs a look. Callers that build ExerciseLevelAdapter need checking so their lambdas take the typed parameter. A test should check that pressing an item delivers that chapter, and that "see all" delivers its own group.